The money transfer screen crashes in several ordinary situations. An OTP SMS from the SUVIDHA sender is parsed by stripping letters and some punctuation, so a message with fewer than four leftover characters crashes the app, and other digits or symbols can land in the OTP boxes. A member with no accounts crashes the screen when the list loads. A malformed server reply crashes it too, and a failed OTP request can leave the progress dialog spinning. These should instead leave the screen usable and tell the user what went wrong.

Today `messageReceived` only acts for a sender containing "SUVIDHA". It removes lowercase and uppercase letters, spaces and commas, then dots and slashes, and puts the first four remaining characters one per box with `substring`. That is fragile in two ways. Any character it does not strip, such as a colon, hyphen or rupee sign, or any other number in the text, such as an amount or an account fragment, ends up in the boxes ahead of the real code. And if fewer than four characters remain, one of the `substring` calls throws and the activity dies inside an SMS callback.

Instead of adding more `replaceAll` calls for each new stray character, I want to say directly what an OTP looks like here: the first run of exactly four digits that has no digit on either side. The lookbehind and lookahead stop a longer number, such as an account number or reference, from giving up four of its digits. Once a match exists, the four `substring` calls on `otp.group()` cannot go out of range. If there is no match, the boxes stay as they are, which is better than filling them with junk. I fold the `find()` into the sender check so both conditions gate the fill.

In the account list handler, the header always reads `arrayList.get(row)` after the list is rebuilt. For a member with no accounts that throws `IndexOutOfBoundsException`. I guard the header and balance update with a non-empty check, so the header simply stays empty. `notifyDataSetChanged` still runs either way. `row` is still not reset on rebuild, so an index past a shorter new list probably needs a separate look. The `substring(3)` on the account number also assumes at least three characters.

Both JSON handlers currently turn `JSONException` into a `RuntimeException`, which crashes the screen on one bad response. I replace that with a short Toast: "Unable to load your accounts" for the list and "Unable to send OTP" for the OTP request. In the OTP case the progress dialog was shown before the call, and on the exception path nothing dismissed it, so I dismiss it before the Toast.

For case 3, I dismiss `mProgressDialog` at the top, before parsing. Every outcome then clears it, not only the branches that happened to call dismiss. `BankTransferActivity` has the same header pattern and the same rethrow, so it gets the same empty-list guard and Toast, keeping the two screens consistent.

A Robolectric test should pin down several cases:
- "Your OTP is 4821." from a SUVIDHA sender fills the boxes with 4, 8, 2 and 1.
- A message that also carries a longer digit run or an amount still yields the standalone four-digit code.
- A message with no such number leaves the boxes unchanged without crashing.
- A non-SUVIDHA sender is ignored.
- An empty account array leaves the header text empty.
- A malformed body raises the expected Toast, checked through `ShadowToast`.
- After a failed OTP request the progress dialog is no longer showing.